Toast calls in the login screens, and across the account screens, pass bare numbers or Toast.LENGTH_* values as NiceToast's style argument, so a reader cannot tell which call is an error, warning or info message, or which number is the duration. Every call should state the style and the duration by name, while each toast keeps its current look and length.

NiceToast.makeToast takes a context, a message, a style and a duration. In LoginFragment the no-connection branch passes Toast.LENGTH_LONG as the style and 1 as the duration. The 403 branch, the other-status branch and the failed-login branch pass Toast.LENGTH_SHORT as the style and 1 as the duration. Elsewhere the same slot gets bare 0, 1 or 2, or Toast.LENGTH_SHORT. Judging from the other calls, 0 probably means error, 1 warning and 2 info, so these calls work only because the Toast constants happen to share those numbers. Anyone reading "LENGTH_SHORT" would expect a short toast, yet it is really an error style shown for the long duration.

I will use named style constants on NiceToast and pass Toast.LENGTH_LONG in the duration slot. That gives WARNING for the missing connection and ERROR for the three login failures. I also need to check that NiceToast defines ERROR, WARNING and INFO as 0, 1 and 2, and that it still switches on those values, so nothing looks different. Files that do not yet import Toast will need that import. A test should pin down that each login failure shows the error style for the long duration and that no connection shows the warning style.